The ActionRegistry accessors have names that don't match what they do. In WelcomeGuideA, the phone-and-password re-login goes through getSessionAction and the WeChat UnionId login goes through getFeedbackActionAlt. That makes the login flow hard to read and easy to wire up wrong. The accessors should be named for the requests they actually make.

In WelcomeGuideA, when the network is available and player.Mobile is non-empty with a non-null Password, the code calls ActionRegistry.getSessionAction(). Its doc comment says it is the silent re-login with the stored phone and password, and it returns a LoginRequest. Otherwise, when there is a UnionId, it calls getFeedbackActionAlt(), which returns a WxLoginRequest. Nothing about feedback is involved. Other accessors are misnamed the same way: getRankingAction returns a VersionChecker, and getInviteAction returns a FirstUseRequest. So I am renaming them across the registry, not patching call sites one at a time. Here the calls become getLoginAction and getWxLoginAction.

This is a pure rename. The arguments, their order, the callback and the branch conditions all stay as they are. Every caller has to move to the new names, including WelcomeA, InitGuideActivity, CaldeLioAdvertA and WXEntryActivity, or the build will fail. I should grep for any leftover uses of the old names. There is no behaviour to test beyond checking that the project compiles and that the login flow still reaches loginCallback.